The ECMPActivityShow object, which shows the payment presenter and the additional-fields screen, still has Java habits in its Kotlin code. Several statements end in stray semicolons, and one property access has a space after the dot (`model. selectionTypePresenter`). These do nothing, but they make lint and IDE warnings noisy, look careless, and break from the idiomatic Kotlin style used across the SDK. I want this file tidied to normal Kotlin style, as part of a wider cleanup of warnings, with no change in behaviour.

ECMPActivityShow works correctly today. Kotlin accepts a trailing semicolon and a space after a dot in a member access, so the code compiles and runs. The problem is only noise. The IDE flags each redundant semicolon, and the spaced `model. selectionTypePresenter` reads like a typo. Semicolons sit after the `presentPaymentUI(it)` call, the `typeMethod` assignment, the `isShowResultScreen` declaration, the two `continue` statements in the field and bank loops, and the `setIsPresenting(false)` call. Other files are getting the same kind of warning cleanup: redundant casts and parentheses, an unused import, needless `@JvmName` annotations, magic wallet numbers, and unclear local names. So this file belongs in the same sweep.

I will strip the semicolons and close the gap after the dot, and nothing more. I could also reorder or rename things here, since `isShowResultScreen` is a `var` and the bank loop has a comment that the last match decides. But touching logic in a purely cosmetic change raises the risk of behaviour drift. I want the result to be token-for-token equivalent apart from whitespace and semicolons. The comments about presenting flags, tokenize filtering and the bank back-navigation stay as they are.

There are no real edge cases. A `continue` on its own after an `if` still ends the statement at the newline. Removing the semicolon from the `typeMethod` line inside the apply-style block does not merge it with the next line, because the next line starts a new assignment. No other files depend on these changes. A test does not need new assertions. The existing flows should behave the same and the build should pass: selection presenter set to not presenting, then payment UI presented, then hidden fields dropped and the additional fields presented. The IDE warnings for this file should go away.